When the text editor is opened to attach to an answer, the branch that tells other screens a question was removed does not compile. The local broadcast is written against unclear names. Editor uploads should build and still announce "question_deleted" before closing.

In the attachToAnswer branch, UploadTextResolver stores the result of LocalBroadcastManager.getInstance(editorActivity) in a variable typed as androidx.localbroadcastmanager.content.a. It then calls c(...) with a "question_deleted" Intent. Neither name is clear, and neither matches the LocalBroadcastManager API that getInstance returns. The declared type probably does not accept that return value, and c probably does not resolve. So the resolver fails to build, and the notification never gets sent.

Other files handle naming gaps by adding alias members, for example UserCacheManager gains getUser and create on its companion. That cannot work here, because I can't add members to a library class. So I type the variable as LocalBroadcastManager and call sendBroadcast. The order stays the same: broadcast first, then setResult(-1), then finish, then return. Other references to content.a or its one-letter methods elsewhere in the project still need a look. A test should confirm three things with attachToAnswer true: a receiver registered for "question_deleted" gets the intent, the result is -1, and the activity finishes.